In OsnovnaActivity7, the second toggle plays the same looping sound as the first, R.raw.x1a, so the two toggles cannot be told apart and the second track is never heard. Toggle 2 should loop its own sound, R.raw.x2a, in every activity where it is wired the same way.

Right now the toggle 1 listener creates mPlayer1 from R.raw.x1a, and the toggle 2 listener creates mPlayer2 from that same R.raw.x1a. Both start and loop when checked. The comment above toggle 1 says outright that both toggles play x1a, each in its own player. So the separate players exist, but the second one points at the wrong resource. The fix is to point mPlayer2 at R.raw.x2a and reword that comment so it says each toggle loops its own resource. I am keeping the existing create/start/setLooping pattern and the two separate players as they are.

The same copy-paste slip appears in the toggle 2 listener of many sibling activities, including OsnovnaActivity1, 2, 4, 5, 6 and 8 through 16. Each needs the same one-resource fix, and the comment in OsnovnaActivity5 needs rewording too. I still need to confirm that R.raw.x2a exists as a raw resource. I also need to check that the other toggles do not repeat x1a. A check should pin down that checking toggle 2 plays x2a and that unchecking it still stops mPlayer2.